In the trainer's client list, a row for a client with no workout, nutrition, task or simplified-nutrition compliance data can still show the pie chart of whichever client was previously bound to that recycled row. That chart may also still react to taps. Rows without data should show an empty, all-zero chart that does nothing when tapped.

In the bind code of ClientListAdapter, each compliance section (workouts, nutrition, tasks, simplified nutrition) has a let branch that calls createPieChart for its chart when compliance data exists. The ?: run fallback only makes the matching "add" layout visible. It never touches pcWorkouts, pcNutrition, pcTasks or pcSimplifiedNutrition. Because RecyclerView reuses view holders, a row that earlier showed a client with data keeps that chart and its clickability when it is rebound to a client without data. The cause is that one branch writes state and the other does not reset it.

Hiding the chart in the fallback would change the row layout. Instead, in each fallback I call createPieChart with Compliance(null, null, null), which draws no counts as all zero, and then set isClickable to false on that chart. That last step also matters on a first bind, because createPieChart may enable clicks. The fallbacks should still show their add layouts. A test should bind a client with data, rebind the same holder to one without, and check that the charts are zeroed and not clickable.